The page-navigation click handler in the PDF viewer copies the viewer fragment into a local alias before using it. The alias adds nothing and makes the handler harder to read. Tidy it so the handler refers to the viewer directly, keeping navigation behaviour exactly as it is.

In onClick the listener copies its viewer field into a local PdfViewerFragment called fragment. It then uses that local for everything. It returns early when currentPage is null. It computes page as currentPage.getIndex() minus or plus one depending on whether delta is negative. Finally it calls showPage. The alias is never reassigned and points to the same object as viewer, so it is only indirection. I'll drop it and use viewer for the null check, both index reads and the showPage call.

Behaviour should not change. The null guard stays first. Any negative delta still steps back one page and zero or positive steps forward. Bounds are still left to showPage and to the disabled previous button, as the comments say. The initial assignment of DEFAULT_PAGE is overwritten on both branches, but I'll leave it. Existing navigation tests should pass unchanged: back and forward by one from a middle page, and no action when currentPage is null.